Several small source-handling bugs need fixing. The country label lookup breaks on devices with some default locales, where lowercasing a category id gives an unexpected resource name. A source color that cannot be parsed is kept as-is. Protocol-relative URLs such as "//host/path" get glued onto the base URL as if they were paths. A failed first download leaves its response open when the request is retried.

Right now `categoryId.toLowerCase()` uses the device default locale, so under some default locales the "country_" resource name can come out wrong and the label lookup can miss. Pinning it to `Locale.ENGLISH` makes the name stable on every device, and I probably need the import here as well. In the color parsing, the inner catch only carries a comment saying the color is kept as read. That lets an unparsable value go on to be used. I'd rather set `sourceColor` to null so callers fall back to whatever they do with no color. I still need to check that null is handled wherever `sourceColor` is used.

For URL resolution, a value starting with "//" currently falls into the else branch and is appended to `baseUrl`. I want to keep the base URL's scheme instead: the part of `baseUrl` up to its first "//", followed by the trimmed url. This assumes `baseUrl` contains "//". On the retry path, the first response is replaced without being closed, so I close it before rebuilding the request. Tests should run with a German default locale and check that root-relative image URLs resolve.